The offer detail screen reads the loyalty offer state through explicit casts to the concrete loyalty card UI state. The view model probably already exposes that concrete type, so the casts only add noise, a compiler "no cast needed" warning and an import used for nothing else. They also suggest a runtime failure path that may not exist. Please clean up how this screen reads the loading flag and the cached offer list, without changing its behaviour.

OfferDetailImpl reads viewModel.loyaltyOfferData.value twice. Once it takes isLoading. Once, inside the constant-key effect, it checks whether loyaltyOfferDataList is null or empty, which decides between callLoyaltyCardOffersAPI with the offerId and getOfferDetail. Both reads cast the value to ILoyaltyCardUiState.LoyaltyCardUiState first. I plan to drop the casts and access isLoading and loyaltyOfferDataList directly. Once the casts go, the ILoyaltyCardUiState import has no other use here, so it goes too. This compiles only if loyaltyOfferData is already typed to the concrete state, so I need to confirm its declared type in the view model before relying on it. If it turns out to be the interface, the build will fail, and I'll handle it separately rather than reintroduce a cast.

Everything else stays the same. The value is still read once per composition rather than collected, and the effect still runs once per entry with its constant key. I'll reword the comment so it no longer talks about a cast. Its remaining claim about throwing for other state types needs a second look, because it may no longer be accurate. A test should pin down that the loading flag comes from the state. It should also check that an empty or null cached list triggers the offers API call with the offerId, while a non-empty list goes to getOfferDetail.